The in-app web page has no way to keep a picture of what it shows. Users want to save that picture into the app's saved-images folder and have it appear in the phone's gallery right away, so they can share it later from there.

The image utilities class already has a save routine that writes into a target file and deletes the target if an IOException occurs. It also knows the root path and the saved-images directory name, but nothing in it takes a bitmap in memory, such as a capture of the web view, and stores it. I plan to add a static method that takes a Context and a Bitmap. It creates the folder with mkdirs, names the file after the current time with a .jpg extension, and compresses the bitmap as JPEG at quality 90.

On an IOException I delete the partial file and return early. That way the gallery is never told about a broken file. If the write succeeds, I send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the file's Uri so the gallery picks it up. I chose this over inserting into MediaStore because it keeps the file in our own folder, next to the other saved images. Callers still need a look: the web view page probably captures itself through the new captureWebView helper and then calls this method. A test should check that a JPEG lands in the saved-images folder and that the scan broadcast carries that file's Uri.